The calendar screen stores and looks up day entries under a date string that takes CalendarView's zero-based month as it is. January 5 becomes "<year>-0-5" and 7 March 2017 becomes "2017-2-7". Anyone reading the Calendar table, or the date handed to the detail screen, sees a month one lower than the real one. The date key should count months from 1, so March is 3, while staying unpadded. The day-count lookup, both the Closet and the Looks inserts, and the date passed to the detail screen must all agree on that format.

Right now the date change listener builds the key as year + "-" + month + "-" + dayOfMonth. The month comes straight from CalendarView, which is zero-based, and nothing is padded. The same expression appears in four places. One is the COUNT(Date) query that decides whether the day already has entries. Two are the execSQL inserts that tag an image "Closet" or "Looks". The last is the "date" extra put on the intent for CalendarDetailActivity. The comments already warn that all of these must change together, because lookups only match while they build the same string.

My fix is to add one to the month in each of the four spots, writing (month + 1) in parentheses. Without the parentheses, string concatenation would append "1" instead of adding. I keep the unpadded form and don't switch to a formatter with zero padding, because the detail screen and any other readers of the Calendar table probably compare against this unpadded shape. Padding would widen the change beyond the month offset. I'll check CalendarDetailActivity to confirm it only uses the string as a key and does not parse it back into a month. The comments that describe the zero-based format need rewording so they don't contradict the code.

The same CalendarActivity logic exists in another front-end's copy of this screen, so it gets the identical edit. Otherwise the two apps would store different keys. Rows already saved with zero-based months will no longer match their intended day. They would show up one month earlier, and I should flag that rather than silently accept it. January is the sharpest case, moving from "-0-" to "-1-". A test should pick a date on the CalendarView, insert through both the Closet and Looks paths, and assert that the stored Date equals something like "2017-3-7" for March 7. It should also assert that the detail intent's "date" extra carries the same string, and that the count query finds the inserted rows.